View holders across the adapters still cast every `findViewById` result explicitly, e.g. `(ImageView)`, `(TextView)`, `(LinearLayout)`. These casts are redundant and clutter the constructors, and the IDE probably flags them. The lookups should read cleanly, with behaviour unchanged.

In `MenuDrawerViewHolder`, the constructor looks up `ivIco`, `tvTitle` and `llContainer` through `itemView.findViewById` and casts each result to `ImageView`, `TextView` or `LinearLayout`. The casts only mattered when `findViewById` returned a plain `View`. With a generic `findViewById` that infers the type from the assignment target, they are redundant. Dropping them is purely cosmetic. The runtime type check still happens at the assignment, so a mismatched layout fails just as it does today.

This depends on the project compiling against an SDK whose `findViewById` is generic. That is probably already the case, but it still needs a look at the build config. The same cleanup belongs in the other adapters and view holders, such as the folder, notes-list, todo and toolbar-tag ones, so the style stays consistent. Lines like `divider = itemView.findViewById(...)` already have no cast and stay as they are. There is no behaviour to test beyond the project compiling and the menu list still rendering.